In the leave balance adapter, the code that fills an expanded row uses unclear local names. The boolean that decides whether a balance replaces the row's values or is appended to them is called `b`. The map holding one balance's values is called `object1`. The comments around the loop repeat `b`, and a reader has to trace the loop to learn what it means. The task is to rename these locals so they say what they hold, with no change to what the row shows. Nearby fragments have the same kind of `b`, `list1` and `bundle1` locals, and those should get the same cleanup.

When a row expands, the adapter starts `json` from the bound leaveBalance, then walks `balances`. Each balance whose entitle type id and description match the row is used. The first match replaces `json` with that balance's values. Every later match appends its value for each field to the existing value, with a "\n \n" separator. A field that is missing is written as 0.0. The switch between the two branches is a local boolean `b`. It starts true and is set false at the end of the replace branch. The append branch is placed first and requires `!b`, so the first match never appends to itself. The comments already explain this ordering, but they have to say "b" to do it. That is exactly the problem: the name carries no meaning, and readers depend on the comment.

I'm choosing `noMatchYet` because it states the true condition directly. The replace branch reads "match && noMatchYet", and the append branch reads "match && !noMatchYet". I considered inverting it to something like `matched` or `firstFound`. That would mean flipping the initial value, both conditions and the assignment. That is more edits in logic that depends on ordering, with some risk of error, for no gain. Keeping the same polarity makes this a pure rename. The map parsed from each balance as string values becomes `balanceValues`, which is what it holds. The name also separates it from `json`, which holds the accumulated values. Both names must be updated everywhere they appear, including the `get` calls inside the field loop and the comments that mention the flag.

The behaviour to preserve includes these edge cases. If no balance matches, `json` stays as the row's own fallback values. Fields named "uom" are skipped in the append path. The hour-unit handling in the replace branch runs only when the row's uom is "h". None of this depends on the names, so it should come through untouched. I just need to make sure I don't reorder the two if blocks while I'm editing nearby.

The same cleanup goes into the other fragments. In the scanner fragment, `showConnectionResult(boolean b)` becomes `connected`. In the quotation fragment, `setCustomerEditable`'s parameter becomes `editable`. The two permission loops in the data fragment get `allGranted`. In the task fragment, `list1` becomes `matchingTasks`, the all-checked flag becomes `allDone` with its comment updated, and the `showRefreshing` parameter becomes `showTable`, matching its doc comment. `layoutManager1` and `bundle1` lose their suffixes. I should check that none of these new names shadows an existing field in its class. `layoutManager` and `bundle` in particular still need a look.

No behaviour changes, so a test should pin down the existing output. With a row and two matching balances, the expanded fields should show the first balance's value, then the separator and the second balance's value. A field that the second balance lacks should show 0.0. With no matches, the row's own values should show. The permission and filter paths need only a compile check and a quick manual run.